On the Video tab's list, tapping a row at an awkward moment misbehaves. If the list is reloaded (a pull to refresh, for instance) and the user taps a row before the next layout, the tap should do nothing, but today it goes through with an invalid position. Recycled rows whose item has no thumbnail can also keep showing another item's picture, or finish loading it late. A tap on a reloading list should open nothing. A row without a thumbnail must never show a stale image from an earlier bind.

Each view holder's click listener reads adapterPosition when the tap happens and passes it straight to onItemClick. That is correct for rows shifted by inserts or removals. After notifyDataSetChanged, though, or while a row is being removed, the holder has no position until the next layout, and adapterPosition returns RecyclerView.NO_POSITION. The callback then gets -1. Depending on what the caller does with that value, it probably indexes the content list with it or opens something wrong. The fix is to check for NO_POSITION in the listener and ignore the tap. Caching the bound position instead would bring back the stale-position problem that the existing comment deliberately avoids, so I keep the late read and add the guard, and I update the comment to say that a row with no position ignores the tap.

The binders for the video, load-more video, text news and home news layouts only call Glide when there is a thumbnail to load. When there isn't, they leave the image view untouched. A recycled holder therefore keeps whatever image the previous item put there, and a request that is still in flight for the old item can land afterwards. In each of those else branches I clear the target with Glide.with(context).clear on the same view id. That cancels any pending load and releases the old image. I rely on Glide's clear rather than setting a drawable by hand so the request bookkeeping stays consistent with the into() path.

A test should open the Video tab, take a row, call notifyDataSetChanged on the adapter, perform a click before the next layout, and then assert that no video opened. A second case taps a row and immediately takes the activity through pause, saveInstanceState and stop, waits, then restarts and resumes it, and asserts the list is still there and nothing opened. That part depends on code outside this adapter, and I still need to check how that side handles it.